The video fragments have confusing names. A mutable instance field in MineHorizontalVideoFragment is called ONE_PAGE, written like a constant. Loading-factory temporaries exist only to be passed along once. In sibling fragments, the cache-loading method, flags and locals have vague names. I want these cleaned up so the code reads clearly, with behaviour left unchanged.

In MineHorizontalVideoFragment, ONE_PAGE is an ordinary String field that starts empty and is set to "one" in the onSuccess callback. initView checks it to decide whether to call getVideoInfo right away, and otherwise leaves the first load to fetchData. The constant-style capitals suggest a fixed value, which misleads readers. I'll rename it to onePage, matching the camelCase name VideoFragment already uses for the same idea. I'll update the comment in initView that names it. The CustomLoadingFactory local is used once, so I'll construct it inline in the LoadingBar.make call. The fully qualified LoadingBar reference stays as it is.

The same cleanup applies across the sibling fragments. MineSmallVideoFragment gets the same field rename and inline factory. In MvFragment, VideoFragment and SmallVideoFragment, sqliteVideoInfo becomes loadCachedVideoInfo, including in call sites and comments. The duplicate-check flags become isNew, and the JSON locals become json. This is a pure rename, so no test should see a difference. The check is that the "one" flag still gates the reload in initView, and that the first load still comes from fetchData.